The not-approved screen's compose content lambda is hard to read. It refers to the Kotlin runtime and the Compose Composer through unclear short names such as fs.Function2, gs.Intrinsics, s0.Composer, tr.Unit and calls like u(), z() and m(). It should use the standard Kotlin and Compose names, matching the sibling screen lambdas, so it can be understood and maintained.

Today NotApprovedContentLambda builds against aliased types. It imports Function2, Intrinsics and Lambda from the fs and gs packages and Composer from s0. It checks composer.u() and calls composer.z() to skip. On a null viewModel it calls Intrinsics.m("viewModel") and then throws. It also declares an e0_2$b local from e0_2.a_5 that nothing reads. I am switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.compose.runtime.Composer. The calls become getSkipping(), skipToGroupEnd() and throwUninitializedPropertyAccessException. I am doing the same rename in the other screen lambdas so they read alike, rather than wrapping the old names in local helpers.

The logic has to stay exactly the same. The body is skipped only when (changed & 11) == 2 and the composer reports skipping. A null fragment.viewModel still throws before any handlers are built. I am dropping the unused provider-key local and the e0_2 import. The e0_2$b import stays for now. Any Unit.a return further down probably needs to become Unit.INSTANCE. A test should pin down both paths: skipping with the skip mask, and the uninitialized-property exception for a missing viewModel.